Several UI tests each repeat the same steps to reach the car login screen through the Settings tab, and then repeat the same steps to fill in the user name and password and press login. Each test should use one common path for both, so that a change to the screen needs fixing in one place only.

Today WebPortalTest's expired-service test does everything inline. It switches to tab 4, taps the "Settings" icon, taps smartstart_login, takes the shown activity, sets the username and password EditTexts, and taps carControlsLogin. SmartStartLoginTest has its own private loginScreen helper with the same navigation, and its logIn helper has the same field-filling. LaunchScreenTest also fills and taps by hand. Keeping these copies in step as the screen evolves is the real cost.

I'm moving both pieces into CarUser, which already holds shared steps like tab, tap and shown. I'm adding loginScreen(root) and logIn(login, user, password). SmartStartLoginTest keeps its private logIn wrapper, because it also waits for a dialog afterwards. The shared logIn only types and taps, so LaunchScreenTest and WebPortalTest keep their own loops that wait for the terms and server dialogs. The EditText import goes away here. The tests' behaviour should stay identical, so the existing assertions are what pin it down.